On the logout screen, the `container` field of the binding class is filled from the root view, not from the ConstraintLayout that carries the `container` id in the layout. Code that uses `binding.container` therefore works on the wrong view. It should point at the real `container` view.

Right now the binding registers only three ids in `sViewsWithIds`: back_icon at 1, button at 2 and logout_text at 3. `mapBindings` is called with a count of 4, and `container` is cast from `bindings[0]`, which is the root slot. So `container` and the root are the same object. If the layout's `container` is a ConstraintLayout nested inside the root, anything set on `binding.container` lands on the root instead. If the root is not a ConstraintLayout, the cast probably fails outright.

I'll register R.id.container at index 4, raise the `mapBindings` count to 5 so the array has room for that slot, and read `container` from `bindings[4]`. The other fields keep their indices. I shouldn't just leave index 0 and rely on the root, because that only works while the root happens to be the container view.

I still need to check that the layout really has a ConstraintLayout with id `container` apart from the root. A test should inflate the layout and assert that `binding.container` has id R.id.container and is not `binding.getRoot()`.